List screens built on the shared list fragment do not reliably show their first page when they open. Subclasses read their own views while loading that page, and those views are not ready yet. Opening a list should always load and show its first page.

Today the base list fragment starts its first load from the same setup step that wires the list. That step adds the item decoration, creates the `PullRecyclerController` and then calls `mRecyclerView.autoRefresh()` straight away. The refresh probably reaches the subclass's `onRefresh` at once. Subclasses read their views to build the request, and at that point the fragment's view hierarchy is probably not fully in place. So the first page loads against missing views, or does not load at all.

I'll keep the wiring where it is and move only the `autoRefresh()` call into an `onViewCreated` override that calls super first. That is the lifecycle point where the view exists. Posting the refresh or asking each subclass to defer its reads would also work, but both spread timing rules around the code. If a subclass overrides `onViewCreated` and sets up its views after calling super, the refresh still runs before that setup, so those subclasses need a look. A test should open a list screen, for example the fans list, and check that rows appear and show the right data.